Many Robolectric test classes repeat the same steps to sign in and reach the home screen: open Login, log in, wait for the device list, then pick a device by its MAC address. Each copy differs slightly, so the copies drift apart. I want one shared way to reach a logged-in home screen, so the tests stay short and consistent.

In AlarmInformationTest, login() opens Login through AppRunner, signs in with the account and password, and waits up to 10000 ms for AppGlobals.roomList to be non-null and non-empty. Only then does it take the first entry as OperateDialog.deviceInfo. The same sequence appears in VoiceSmsCenterTest, PetVoiceRecordTest, CallActivityTest and MenuScreensTest, each with its own wait condition. Some wait for exactly two devices, and the menu test also accepts the "no devices" toast. Two of those classes also have their own @After hooks that cancel the home refresh.

I am moving the sequence into AppRunner.home(account, password), which returns the home activity. I am also adding AppRunner.choose(deviceId) for the MAC lookup, and I am putting refresh cleanup there too, so each test no longer has to do it. Here, login() keeps its role of selecting roomList.get(0). It still sets OperateDialog.deviceInfo itself rather than choosing by id, because this test always wants the first device. That only works if home() leaves roomList filled. The Login import then has no use and can go. A test should show that after home() returns, the room list is already loaded.